The test classes for the game screen each carry their own copies of the same helpers. These are reflective field get/set, a method caller, a one-frame key tap, and the menu-to-countdown key sequence. The copies have already drifted: one caller unwraps invocation exceptions and another does not, and the countdown walks wait on different states. These helpers should live in one shared place so every test drives the game the same way.

Right now EventRulesTest, GameScreenTest and RaceTest each define their own way to reach GameScreen's private statics. EventRulesTest has get, set and call, and its call rethrows the InvocationTargetException's cause. GameScreenTest's call does not unwrap, so a failure inside the game surfaces as a reflection wrapper, and its field helper hands back the raw Field. RaceTest has its own field getter. The key sequence from main menu through track 17, car 18, loading 4, fly-over 45 to countdown 46 is typed out twice. The single-frame press-and-release exists twice too, as tap and pressOnce. EventRulesTest runs straight through to 47 in one until call. RaceTest waits for 44 first and then 46.

The Play driver is already shared by all of them, so that is the natural home. I'll give it static get, set and call, using the unwrapping version of call so the game's own exceptions reach the test. I'll also give it tap and a toCountdown that stops at 46. Tests that need the race then add their own until on 47. Each test class loses its local helpers and reflection imports, and Play picks those imports up. GameScreenTest's int reads go through boxed Integer casts. The thing to verify is that the existing race, event-rule and stack tests still reach the same states. In particular, the loading screen's tapped key must still not carry over into the fly-over.